The navigation and back-key handling in RadioActivity is hard to read. The method that asks the user to confirm exiting has a name that says nothing about what it does. The navigation code uses one-letter or vague names, such as "l" for the button list and "it" for the command intent. In Kotlin-style reading, "it" is easy to misread as an implicit parameter. The click listener's parameter name suggests a host view that isn't there. I want these names to say what they hold or do, so later maintenance is less error-prone. The behaviour must stay exactly the same.

Today, when the back key arrives in dispatchKeyEvent and the current activity id is "splash-activity" with activities open, the code calls localExitDialog and returns false. That method builds an AlertDialog with the exit message and an OK button. In onNavigationRetrived, the list of NavigationButtonData is held in a variable called l. For each button that isShowButton accepts, an Intent called it is built with the action "com.mirabex.univision.navigationCommand" and extras for the command name and service. That intent goes to addTab together with the three drawables from the bitmap lazy loader. The shared navigationListener reads that intent back from the clicked view's tag and broadcasts it, but its parameter is called hostView.

None of this is wrong in behaviour. The problem is only the names. "localExitDialog" reads like a field or a factory, not an action. "l" is easy to confuse with 1. "it" is ambiguous for anyone who also reads Kotlin. "hostView" implies a container, but the parameter is just the clicked view that carries the tag. So I plan a rename-only change: showExitDialog, buttons, commandIntent and view. I am not restructuring the loop into a for-each or extracting the intent creation, because that would widen the change beyond naming and make it harder to review as behaviour-neutral.

showExitDialog replaces a public method, so anything outside this class that calls localExitDialog would break. Subclasses or other activities might call it, so I still need to search the project for such references before settling. The action string, the extra keys, the drawable loading calls and the return values all stay exactly as they are, so the broadcast contract with whatever receives navigationCommand is unaffected.

Since the intent is to change nothing observable, a test should confirm three things. First, pressing back while the current activity is the splash activity with activities open still shows the exit dialog and still returns false. Second, each shown navigation button still gets a tab whose tag intent has the same action, name and service extras. Third, clicking a tab still broadcasts that same intent.